ProductInfoServiceFactory, in the product information detail package, relies on Dagger internals under unclear one-letter names (b and c.e), so nobody can tell what the provider does. It should use Dagger's readable Factory interface and Preconditions null-check, like the other view factories in the hub product code.

Right now ProductInfoServiceFactory implements b<ProductInformationDetailView>. Its static provideProductInfoService returns c.e(module.getView()). What b and c.e are is unclear from the names. Since c.e wraps a provides result, it is probably a null check, but I can't tell that from reading the call. Several sibling factories have the same problem: ApplinkSettingsFactory, NewHubViewFactory, CardServiceFactory, the callback factories and others. Some already use Factory but still call Preconditions.e, and PrestepGatewayFactory calls a fully qualified dagger.internal.c.e.

I'll switch this class to Factory<ProductInformationDetailView> and return Preconditions.checkNotNullFromProvides(module.getView()). I'm not writing my own null check, because the Dagger helper says exactly what it does and keeps Dagger's usual error for a provides method that returns null. The same rename is needed across the sibling factories so they stay consistent. Comments that still mention "Preconditions.e", such as those in FooterFactory and HeaderFactory, will go stale and need a look.

A test should check two things. When getView returns a view, provideProductInfoService returns that same instance. When getView returns null, the call fails with a null-pointer error and does not pass null through.